The test harness and tests look up the ad banner class through a string class name in several places. A rename or move of that class would only fail at runtime, with an unclear error. These lookups should be checked by the compiler instead, and the observable test behaviour should stay the same.

In Device, SplashShown fetches the static "splash" field, and the screen dump reads the visibility of "adView". Both find the banner class with Class.forName("com.synoza.garage.AdMobBanner") and pass the result to Get. The same string appears in SlotTest and GameTest. A typo, rename or package move would throw ClassNotFoundException during a run and would not be caught at compile time. The string also gets in the way of IDE refactoring and find-usages. Device already imports GarageActivity from the same package, so referring to AdMobBanner directly should be fine for compilation.

I'll import AdMobBanner and pass AdMobBanner.class to Get in all four places. Get still reads the fields by name through reflection, so their visibility doesn't matter. Behaviour shouldn't change. The existing GameTest and SlotTest assertions about splash removal and the ad view should still pass with only their class lookup edited.